This Compose file imports `Arrangement` and `OutlinedTextField`, but nothing in it appears to use them anymore. The unused imports cause compiler and lint warnings and suggest dependencies the screen doesn't have. They should be removed without changing how the UI looks or behaves.

The file pulls in `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.material3.OutlinedTextField` alongside layout and Material3 imports such as `Box`, `Column`, `Switch`, `Text` and `TextButton`. These two seem to be left over from earlier work on the screen, probably a text input and some spaced rows or columns that were later dropped or rewritten. Kotlin flags unused imports, and they make the file's real dependencies harder to read.

The fix is simply to drop the two import lines. Nothing else in this file needs to change, and no other file is touched. Before deleting them, I still need to search the file for any `Arrangement.` reference or `OutlinedTextField(` call, including inside lambdas and preview composables. If one exists, removing the import breaks the build. No behavioural test applies: a clean compile with no new unresolved-reference errors is the check, along with the lint warnings disappearing.